Three module slots in the app's dependency graph still build placeholder classes from the `addon`, `analytics` and `notification` packages. Those are not the modules the reader needs. The application wrapper and its injector also disagree on the type of the ADITION provider: one expects a mobile-edition adapter, the other an "addition" module.

The graph and the wrapper should instead supply three working module types, all agreeing on one ADITION type:
- an ADITION ad card that appears only once an ad fills,
- a configurable blank spacer between modules,
- a card that opens another of the publisher's apps, or its store page.

Today the component's switch builds `AnalyticsModule` for case 54, `NotificationModule` for case 60 and `AddonModule` for case 62. All three use no-arg constructors and are held in `analyticsModuleProvider`, `notificationModuleProvider` and `addonModuleProvider`. Nothing useful renders from those slots.

On the application side there is a type mismatch:
- `ApplicationGenericWrapper` declares `aditionModule` as `Provider<MobileEditionAdapter>`.
- `ApplicationWrapperInjector.injectProviderE` assigns it from an `a_2<AdditionModule>` out of an `addition` package.

The wrapper and its injector therefore do not line up on one ADITION type.

My plan is to give each of the three slots a real module. Case 54 becomes the spacer, case 60 the app-switch card and case 62 the ADITION card, and the imports and provider field types follow. Both the wrapper and its injector will point at the one ADITION module class.

The new modules also take no constructor arguments, so the factory cases stay one-line `new` calls. I'm keeping the existing field names and the case numbers rather than renaming everything or adding new cases. Other code probably looks these providers up by position or name (the `VLModuleFactory` wiring still needs a look), and churning that gains nothing. The trade-off is that the old names and the case comments no longer describe what they build. I'll accept that for now or tidy the comments.

Several edge cases in the modules matter:
- **ADITION card.** It keeps the holder it creates and hides the `AditionView` on bind until `onAdFilled`. On `onAdFailed` it turns swipe off and notifies the container, so an unfilled slot drops out rather than leaving a gap.
- **App-switch card.** It only enables itself when `applicationId` is set. A tap falls back from the launch intent to a `market://` intent. It picks a drawable by name first, then the URL, varying by phone, tablet portrait or landscape.
- **Spacer.** Every size shares view type 2, so the height has to be set at bind time, not at view-holder creation.

Beyond this file, the `mobile_edition_adition` layout and the configuration classes have to exist. Anything else still importing `MobileEditionAdapter` or `addition.AdditionModule` needs updating.

Tests should pin down the following:
- The component returns the spacer, app-switch and ADITION types from the three providers.
- The wrapper receives an ADITION provider.
- The ad card stays hidden until it fills and leaves the list when it fails.
- The app-switch card stays disabled without an application id.
- A spacer's height matches its configured size converted from dp.